The HTML grid renderer and the small classes it works with no longer agree on names, so the renderer does not build. It asks for row edges, cells, spanned and covered flags, background colours and positions under names the supporting classes do not offer. The table model should use one consistent set of names that the plain grid renderer and the OLAP renderer can both use. Once it builds, a coloured row, column or label should show its background colour in the generated table cells, and should not depend on a style object that nothing fills in.

Today the grid renderer builds its table from a cell matrix. It adds one BorderEdge per row to the matrix's line grid and creates a Cell for each column from 0 to maxColumn. fillCells then colours the cells by row, by column and by grid label. It marks cells that a label's span covers. It writes a tr for each edge and a td for each visible cell. The trouble is that the names on both sides do not match. The renderer asks the matrix for getLineGrid, asks the list for size() and addCell, and calls setColumnIndex on each cell. Meanwhile LineGrid offers addSection and getSection, BorderEdge offers getCollector, Cell has multiline and suppressed flags, and BorderSpec exposes width and color. The renderer itself already calls getEdge, getCells, setSpanned, setCovered and setBackColor. So neither side builds against the other.

I am choosing one vocabulary and renaming towards it rather than adding aliases. The renderer's words already describe what the objects are. An edge has a position, not a width. A cell spanned by a label is "spanned", and one hidden under a neighbour's span is "covered". The colour is a background colour. I rename BorderSpec's fields to position and backColor, BorderEdge's list accessor to getCells, LineGrid's methods to addEdge and getEdge, and Cell's flags to covered and spanned. The matrix becomes a small holder with getRows for the line grid and getColumns for the percent-change boundaries. On the renderer side, cell lists use getCount, get and addSpan, and the column index is no longer set on the cell at all. I should check that CellList and HorizontalGrid really provide getCount, addSpan, get, clear, findIndex and sortAscending under those names.

Two fixes in the renderer are not renames. First, the label bounds scan holds minColumn and minRow in short variables. The label getters probably return int, so these have to become int to build. The 10000 "no label seen" sentinel still fits, and the comparisons against it stay as they are. Second, renderContent writes a STYLE attribute only when isSet(cell.getStyle()). Nothing in fillCells ever fills a style, so the row, column and label colours it assigns would never reach the output. I switch to writing BGCOLOR from cell.getBackColor() and guard it with the same hasColor check fillCells already uses. That ties the output directly to the colours the renderer sets.

The OLAP renderer has to follow the same names. It should use getColumns for the boundary axis, getRows for the edges, findIndex in place of indexOf, and sortAscending in place of computeLines. CellSpan needs a startColumn field and getColSpan and getRowSpan for its colspan and rowspan attributes. While I am in computeSectionCells I also clear each edge's cell list before adding spans. Otherwise a second layout pass would stack new spans on top of old ones.

A few edge cases are worth keeping in mind. The width string divides 100 by the row count. The comment relies on ensureCellGrid always creating at least one row, so I leave that assumption alone. The grand total colour still goes on the edge rather than its cells, so a cell coloured by its column keeps that colour. Covered cells still emit no td, and the top-left cell of a label has spanned cleared again so it carries the span attributes.

A test should render a small grid with a coloured row, a coloured column and a label spanning, say, rows 1 to 2 and columns 0 to 3. It should check the resulting bgcolor values, the rowspan of 2 and colspan of 4 on the top-left td, the missing td elements for covered cells, and a width of "25.0%" for four rows. For OLAP, laying out the same section twice should yield the same number of spans.